Keyboard tests have no way to shape the target EditText before the keyboard attaches to it. A test that needs an editor accepting image content, such as checking that tapping a sticker commits it as PNG content, cannot be written. The tests need to configure the field first.

Today startKeyboard in KeyboardTest builds an Activity, creates an EditText, sets its text and moves the selection to the end, then creates the FlorisBoard service and its input view. The only knobs are the text and an EditorInfo. A sticker test has to register an OnReceiveContentListener for "image/png" on the field, so the editor advertises rich content before the keyboard connects. Setting it afterwards probably comes too late, since the keyboard reads the editor's capabilities when input starts.

I'll add a trailing lambda parameter with EditText as its receiver, defaulting to a no-op, and run it inside the field's apply block after setText and setSelection. That way existing callers keep working unchanged. It also beats adding a flag per capability, and a Kotlin trailing lambda reads naturally at call sites. The new sticker test exercises this: it waits for the pack's stickers, taps one, and checks that the committed URI resolves to a content provider and points at PNG bytes.